The screen-measurement helper that the SDK's UI code uses is still called DisplayUtil2. The numbered suffix suggests that an older or competing helper exists, and it makes readers wonder which one to use. Every caller should refer to a single helper named DisplayUtil, and all of them should agree on that one name. That includes the top notice service, the float window views and manager, the splash activity, icon tabs, notifications and the dimension wrapper. Layout must not change at all. The login and save notices, the buoy position and the splash margins should all measure exactly as they do today.

Right now the top notice service calls DisplayUtil2 for everything size-related. In portrait it crops the decor view's drawing cache to a strip of full screen width below the status bar. In landscape it uses a strip offset by width * WIDTH_PARM1 and width * WIDTH_PARM2 wide. The strip is dipToPx(activity, 60.0F) tall for the login notice and dipToPx(activity, 50.0F) for the save notice. When the notice windows are added, the service reads getScreenWidth(ctx) to set the layout width and uses the same 60 and 50 dp conversions for the height. None of that logic is wrong. The problem is only the name of the helper it depends on.

What I need is a naming cleanup: one display helper with a plain name that every caller uses. The same helper is referenced from many places. FloatWindowManager calls init, isLandscape, getDefaultX/getDefaultY and getScreenWidth. FloatWindowSmallView uses getScreenWidth and getScreenHeight to save the buoy position ratio. FloatWindowBigView uses getScreenWidth and dpToPx. SplashImageActivity uses isLandscape, getRealScreenWidth and dipToPx. IconTab, NotificationHelper and DimenUtil all use dipToPx. If I rename the class and leave any caller on the old name, the build breaks, so every reference has to move in the same step. Other files beyond these probably reference it as well, and a project-wide search should find them.

I could leave a thin DisplayUtil2 that forwards to the new class. That would keep old references compiling, but it keeps the ambiguity I want to remove and invites new code to pick the wrong one. The callers all live inside this SDK, so a clean switch is the better choice. Before switching, I still need to check whether some other DisplayUtil already exists in the util package or on the classpath. If one does, with different method semantics such as dipToPx rounding, moving these callers onto it could quietly change pixel sizes. I want the class these callers use to be the same implementation under the new name, with every method signature they rely on unchanged.

In this file the edits are mechanical: the import, the four dipToPx calls in the bitmap crops, the two getScreenWidth calls, and the two notice height assignments. I must not touch the arithmetic around them. That means keeping the portrait/landscape branches, the WIDTH_PARM1 and WIDTH_PARM2 factors, the statusBarHeight offset, and the 60.0F and 50.0F values exactly as they are.

A test should confirm two things. First, the project compiles with no remaining reference to the old class name. Second, the measurements come out the same as before. For a fixed density and screen size, the login notice layout should be screenWidth wide in portrait and screenWidth * WIDTH_PARM2 in landscape, with a height of 60 dp in pixels, and the save notice should follow the same widths at 50 dp. It is also worth checking that the float window's saved x/y ratios and default position, and the splash margins, still match their previous values.